The user-module tests reach their pages through back doors. They open a fragment by class name, call the login opener directly, or fire a router action, and then they poke views by resource id. They also run under a bare Application instead of the real host app. Because of this, they never check that a user can actually get to these pages from the main screen's 我的 tab, or that the pages show the labels a user reads. The tests should drive the app the way a person does: accept privacy, open the main page, switch tabs, tap visible text, and fill fields by their hints.

Today the test support starts the backend and the user module. It opens a page through openStarted, which builds an EasyMainActivity from whatever intent the app last started, and it offers helpers that type into or tap a view by id. Each test starts its screen by hand. UserCentreTest calls openFragment with UserHomeFragment's class name and has to flip the userIntegral flag itself. LoginTest calls UserLoginCache.openLogin. The about test calls RouterForwardUtils.openWebOrNativeAction. All of them run under @Config(application = Application::class). So the host's startup, the main activity and the tab bar are never exercised, and a broken menu row or label would go unnoticed.

What I need is a way to start where a real user starts. That means setting PrivacyConsentManager to agreed, then running HostApplication.initOtherSDK, then building MainActivity. Once the @Config override is gone, the app under test becomes HostApp, so casting app to HostApplication should hold. I still need to confirm the test manifest resolves to that application. From the main page, the tests tap "我的" and then a row such as "安全中心" or "关于我们", and pick up the next page through the existing openStarted. For the taps I'll use the shared tapText and shownWithText helpers from the test package, not view ids.

Timing is the hard part. Network calls go through the OkHttp dispatcher behind RetrofitClient.INSTANCE.retrofit, and their callbacks post back to the main looper, which can start more calls. So I'll make settle wait until the dispatcher has no running or queued calls, then idle the main looper for a second, and do that twice to catch calls that the first answers trigger. Tab switches go through a ViewPager, so a tab tap doesn't finish at once. Frames idles the looper in short steps and draws the decor view into a Picture, so scrolling and layout advance as they would on a device. After the tab switch I also call pastDoubleTapGuard, since the next row tap would otherwise be swallowed as a double tap.

For input I want to fill fields by hint. The walk only looks at shown views, so hidden pages in the ViewPager can't match. It matches either an EditText's own hint or a TextInputLayout's hint, because the material layout takes the hint from its child, and in that case it returns the layout's editText. If nothing matches, it calls fail with the hint in the message, so a missing field reports clearly rather than as a null pointer. Tick works the same way for a CompoundButton found by its visible text, which replaces setting the protocol checkbox by id. I'll also add a page property that points at the base container, so assertions can leave out the title bar.

Other things have to change too. The tests drop their @Config overrides and the userIntegral reset, and they switch to tapText, fill and shownTexts. UserCentreTest reads the points from the real tab's fragment view, taps the nickname on the main page, and handles the gender dialog by tapping "男" and "确定" on its decor view. AccountSecurityTest goes through 安全中心, and the login tests through 点击登录. Further files probably change as well.

What the tests should pin down is that each flow can be reached from the 我的 tab using only visible text, and that the server effects still happen. The points show "25". The gender is stored as "1". The password changes and the user is logged out. A reset by SMS code logs the user in. Once fill and tick exist, a changed hint or a missing row fails the test.